The local database helper uses variable names that mislead. The constructor calls its Context parameter `con`. The method that loads a stored Drawing by key holds the result in a variable named `map`. The edit-history query keeps the column index of "k" in `KIndex`, which starts with a capital letter, unlike Java convention and the other index variables beside it. Please rename these so the names say what they hold, with no change to how the class behaves. It matters because someone reading the code can easily misread what these methods return.

Right now the private AppDatabase constructor takes `con` and passes it straight to the BaseSQLiteHelper super constructor. The drawing lookup runs a raw query with the key, checks whether the cursor is after the last row, and deserializes the "data" blob into a Drawing. It stores that Drawing in a local called `map`. If deserialization fails, the exception is swallowed and the method returns null, the same as for a missing row. query_edit_history reads the columns "k", "scale" and "update_at", and builds an EditHistoryBean for each row.

None of this logic is wrong. The problem is readability. `map` suggests a collection or a map type, not a Drawing. `con` is a cryptic abbreviation. `KIndex` breaks lowerCamelCase, while its neighbour `scaleIndex` follows it. I'll rename them to `context`, `drawing` and `keyIndex`. I'm keeping this to local names and one parameter name. That way no signature, SQL text, column name or control flow changes, and nothing outside the file needs to change. I'll also leave `up_time_index` as it is, so the change stays narrow. It is still inconsistent, though, and could be renamed later.

Each renamed local is used only within its own method, so I only need to update every reference inside that method. Behaviour stays exactly the same, including the null return when deserialization fails and the cursor being closed. The existing tests for loading drawings and paging through edit history should still pass unchanged. That is the only check needed.